Picking a picture through the system file picker can go wrong on newer Android. A pick from Downloads may carry a document id that is not a number, such as "msf:12", and the app cannot resolve it to a file path. It should ignore such a pick quietly: no crash, no progress indicator left spinning, and the screen should still accept a normal pick afterwards. Picks from the storage root through the picker should keep working as well. The nine-picture screen and the hidden-image screen both rely on this, so the tests need to cover these document picks.

The nine-picture test clicks the last child of the secondary view's parent, which is the choose button. It checks that the started intent is ACTION_GET_CONTENT and then returns a plain file Uri built with Uri.fromFile. Nothing feeds it a document Uri from the system picker. The branch that turns a downloads document id into a path is therefore never exercised. A non-numeric id like "msf:12" is probably parsed as a number there and blows up, or it leaves the screen in a half-started state. The path resolution code still needs a look to confirm which of the two happens.

To test this under Robolectric, the Uri has to be treated as a real document. DocumentsContract.isDocumentUri only says yes when the authority belongs to a provider that handles DocumentsContract.PROVIDER_INTERFACE. Building the Uri with buildDocumentUri alone is not enough. I will add a static helper to PictureNineTest that creates a ProviderInfo for the authority and registers it with the shadow package manager. It also attaches an intent filter for PROVIDER_INTERFACE to that component and returns the document Uri. I make it static and package-visible because HiddenImageTest needs the same setup. That test picks "primary:upper.png" from the external storage documents authority, which covers the storage-root path. Each screen could register providers on its own, but a single helper keeps both tests agreeing on what a picker document looks like.

In the nine-picture test I keep a reference to the choose view so I can click it twice. The first result is a downloads document with id "msf:12". Afterwards I assert that R.id.progress is GONE, which shows the pick was dropped before any work started. Then I click choose again, take the new GET_CONTENT intent and deliver the real file. The rest of the test checks that sample9 gets a drawable. That second half pins down that the ignored pick leaves nothing behind that blocks a later, valid pick.

The production code has to change to match. Resolving a downloads document must treat a non-numeric id as "no path" rather than throw. The result handler must then return before showing progress, and the storage-root case must map "primary:" ids onto the external storage directory. The test itself needs new imports for ComponentName, IntentFilter, ProviderInfo, DocumentsContract, View and RuntimeEnvironment.